The registration dialog's code uses placeholder names that say nothing about what they refer to. The two clickable spans in the login agreement text are called clickableSpan1 and clickableSpan2, and the click handler's parameter is arg0. A reader has to work out from the character offsets which span is the user agreement and which is the privacy policy. I'd like these names to describe their roles, in line with the other dialogs being tidied in the same pass. Behaviour must not change: the same links, colours, offsets and click handling.

In setLoginAgreementText, two anonymous ClickableSpan objects are built over the text "阅读并同意用户协议和隐私协议". Each sets the link colour to #C81E28. The first span is applied over offsets 5 to 9, which covers 用户协议, the user agreement. The second covers 10 to 14, which is 隐私协议, the privacy policy. Only those offsets link the variable to its meaning, because the names clickableSpan1 and clickableSpan2 carry none. The onClick(View arg0) override compares its parameter against gr_del_account_dialog, gr_del_password_dialog, gr_back_btn and gr_log_dialog. arg0 is a meaningless auto-generated name, and the Android convention is simply v.

I'll rename the spans to userAgreementClick and privacyClick, matching the text ranges they cover. I'll rename arg0 to v everywhere it is used inside onClick. I'm not going to restructure the handler, for example into a switch on view IDs or separate listeners per button. That would change the control flow: today the checks are independent if statements, not else-if, so more than one branch could in principle run. That belongs to a different change. The span offsets, the flags (SPAN_INCLUSIVE_INCLUSIVE) and the movement method all stay exactly as they are.

These are purely local renames. Both spans are locals inside one method, and the onClick parameter name is invisible to callers. So nothing outside the file needs to follow for correctness. The same cleanup probably makes sense in sibling dialogs such as the set-password, pay, tip and login dialogs, for consistency. There is nothing new for a test to pin down beyond confirming it still compiles. An existing UI check, if one exists, would still need to tap both agreement links and each button, to confirm the same handlers fire.